Each activity subclass currently names its two lifecycle hooks differently: setupActivity, create, initActivity, initContentView or initViews for layout setup, and cleanup, release, onRelease, onReleaseResources or onDestroy2 for teardown. All of them should use one consistent pair of names. That makes the screens easier to read and keeps overrides from drifting apart.

In the live video activity, the setup override is called setupActivity. It records createTime, logs, and sets the ivy_live_video_view layout. The teardown override is called cleanup. It stops the hotspot live and detaches the view from liveController. Sibling activities override the same abstract hooks from the base classes, BaseFragmentActivity, BaseActivity and BaseAddActivity, under a variety of names. The base classes probably declare these hooks, so they are being brought to the shared names initLayout and releaseResources. Each subclass has to follow, or its @Override stops compiling.

I am only renaming. The method bodies and the visibility stay as they are: public for initLayout, protected for releaseResources. Comments that mention the old names, such as "removed again in onRelease", need the new names too. Any other subclass or direct caller still using an old name needs a check. The compiler will catch a missed @Override, but a direct call from other code still needs a look. A test should check that opening and then closing the screen still runs the setup and the release logic once each.